The player overlay builds its countdown text, title and top-bar buttons (返回, the definition switch, 下载 and the rest) as plain TextViews with no color set. They therefore take the theme's default text color, which is often dark and hard or impossible to read on top of video or a cover image. These overlay labels should read clearly on the dark player surface. The media controller overlay has the same problem and needs the same treatment.

In ExoVideoView the overlay is created in code. The cover NetworkImageView fills the view, and countdownView sits centered above it. A top LinearLayout holds the back button, a weighted titleView, the definition button and the download button, the buttons made through addButton. None of these TextViews gets a color, so they inherit whatever the activity theme gives. On a light theme that is dark grey over a dark video frame or cover picture. The fix is to give each of them an explicit light color. White via Color.WHITE is the simplest choice and matches the look of a video overlay.

Putting the call inside addButton covers every button at once, including any later ones. countdownView and titleView are built directly, so each needs its own call. I could read a color from a theme attribute or a resource instead. But everything here is built programmatically with hardcoded padding, and the overlay always sits on video, so a fixed white is consistent with the rest.

BJYMediaController builds the same kind of overlay (countdownText, titleText and its own addButton), so it should get the identical change to keep both players alike. A test could check that the title, countdown and each top-bar button report white as their current text color. The existing player tests probably need a look to confirm nothing depends on the default color.